The use-day block in the hotel flow labels each item with the wrong date. It formats the day entry's plain date rather than the date the user actually picked, so the shown text can disagree with the selection. Labels should reflect the chosen date.

In UseDayPresenter the loop walks the item list and, for each entry, takes the resId and a Date from dayData. It passes that Date to a HotelPriceUtils formatter, through the PatchProxy dispatch branch or the normal branch, to build dateText. Right now it reads dayData.date, which is probably the day's base or default date and not the one the user selected. That explains why the text can drift from the selection. The fix is to read dayData.selectedDate instead. The formatting call and the rule that the last item with a given resId wins both stay as they are.

I still need to check that selectedDate always has a value when this code runs. If it can be null before the user picks a day, the formatter might fail or print nothing, and I may need to fall back. Other files may also have to set selectedDate. A test should build items whose date and selectedDate differ and check that dateText shows the selected one.